The editor's edit menu has nothing on screen to tap. The handler knows how to open each panel (filter, adjust, effects, doodle, music, watermark, speed, mask, beauty and so on), but nothing in the editor calls those actions. A user cannot reach any of the panels. The editor needs a visible, scrollable menu bar with one labelled button per panel, so that tapping a button opens that panel. The routing tests should exercise the bar the way a user would. They should also confirm that delete clears the watermark only while the watermark panel is open.

Today EditMenuHandler takes an editor, a container and an OnEditMenuListener, and exposes the listener through getEditMenuListener(). The ll_edit_menu bar is left empty, and nothing hooks a view up to the listener, so every panel is reachable only by calling the listener from code. The routing tests reflect this. For example, doodleOpensTheDoodlePanelUnderTheMenu calls onDoodle() directly, so it checks the routing but never proves that a user can trigger it.

I plan to fill the bar in the constructor, and only when a listener is supplied. I will use an ordered map from string resource to action, so the labels and their order live in one place. For each entry I create a Button, set its text and click action, and add it to ll_edit_menu, then make hsv_edit_menu visible. I could instead declare each button in the layout and wire each id by hand. That duplicates the label-to-action pairing across two files, and every new panel would need edits in both. Most entries are method references. Beauty needs its argument, so it becomes a lambda calling onBeauty(true). Mirror maps to onMirrorH.

In the tests, the doodle case should find the button in ll_edit_menu whose text matches the edit_menu_doodle string and perform a click, then assert that DoodleNewFragment is added and ll_menu_fragment is visible. The delete test's name promises something it never checked. I will set a Watermark on mEditDataHandler with editMode 1, call onDelete and expect the watermark to remain. Then I open the watermark panel, expect editMode 10 and a WatermarkAddFragment, and call onDelete again, expecting the watermark to be cleared. The transition-toast assertion has nothing to do with delete, so it leaves this test.